The splash screen's binding has no slot for its view model. Any call that tries to bind a SplashViewModel to the splash layout does nothing: a generic variable set is rejected. The splash binding should accept its view model like the other screens' bindings do, even though no view on the splash layout uses it yet.

Right now ActivitySplashBindingImpl maps only the tagged root, and setVariable always returns false. So the binding reports that it knows no variables at all. Once the splash layout declares a viewModel variable of type SplashViewModel, the abstract ActivitySplashBinding has to carry a bindable protected mViewModel field and an abstract setViewModel. The impl then has to implement that setter and route the variable id through setVariable.

The layout still has no expressions that read the view model. So I plan to keep setViewModel minimal: it stores the value in mViewModel and does no dirty-flag work or requestRebind. There is nothing to recompute, and executeBindings can stay as it is. setVariable should return true only for id 4, which is presumably the BR id assigned to viewModel; the BR class needs checking to confirm that. Any other id returns false. A test should pin down three things: setVariable with id 4 and a SplashViewModel stores it and returns true, any other id returns false, and passing null is accepted.